The static flag in ProzessViewPane that controls how process images are displayed is misleadingly named. It is called scaleImagesToFit, but true means the image is shown at full size in a scroll pane, and only false means it is scaled to fit. Give it a name that matches what it does, and keep all of its users consistent, so readers of the code stop misreading it.

Today ProzessViewPane.scaleImagesToFit defaults to true. When it is true, the image label is placed inside imageScrollPane unscaled. When it is false, scaleIcon shrinks the image to the panel. The javadoc has to warn "despite the name," and the menu factory comment has to explain the inversion. That is a sign the name is wrong. Renaming it to useScrollImage matches its sibling useScrollGraph and the property key "ProzessView_Pane.isBildUseScrollPane". I could invert the flag's meaning instead, but that would flip every condition and the persisted property value, and existing user settings would then read backwards. A plain rename keeps the semantics and the stored values exactly as they are.

The rename has to reach every reference. That means the two scale checks and the scroll-pane branch in ProzessViewPane, the toggle handler in the action code, the load and save in SelroTia_UserProperties, and the checkbox in MainMenuFactory. The checkbox stays checked when useScrollImage is false, and its comment should now name the new field. The property key itself is not renamed. A test should confirm that the default is true and that persisted values still load and save unchanged.